Tests that need to tap a UI node work out its screen box and its centre by hand every time. In TutorialTest, OpenStageTest and others, the same two lines are copied over and over, and there is a separate centre-tap helper in BoardPlayTest. Tapping a node should be a single, shared operation on the test device.

In TutorialTest, the stage button and the swap symbol (panel_down.symbolLeft) are tapped by calling Device.screenBox, then tapping r[0] + r[2]/2, r[1] + r[3]/2. Device.tap(String asset) already does the same after find(asset). BoardPlayTest has a static tapCentre doing it too, and BallTest and TimeAndMovesTest call it. The centre calculation should live in one place, so I'll give Device a tap(Node) overload and have tap(String) delegate to it. That puts it next to screenBox instead of in one test class that others reach into, so I'll drop tapCentre.

In this file, both places become d.tap(node). The behaviour should stay exactly the same, because the arithmetic moves over unchanged. OpenStageTest, BoardPlayTest, BallTest and TimeAndMovesTest switch the same way. LandingTest's place does its own world-space conversion, so I'll route it through BoardPlayTest.tapCell and drop its WYPoint and PuzzleBoard imports. The existing assertions, such as the active/next colour swap and the "Swapping is free" prompt, already check that taps still land where they should.